The dating tests tap a row's options icon without first bringing it into view, the way a user would. Only the profile helper scrolls before tapping, using its own copy of that logic. Tests on other scrolling lists need the same scroll-then-tap behaviour, so it should be shared and work for any scrolling view.

Right now Profiles.scrollAndTap looks up the profile page's NestedScrollView (R.id.profile_scroll_view). It measures the window positions of the target view and the scroller, scrolls by the difference so the view sits at the top, and then calls AppFlow.tap. The logic itself works with any View, because scrollBy and getLocationInWindow exist on View. I want the dating tests to do the same thing on a RecyclerView, so I'm moving the body into AppFlow.scrollAndTap(View scroller, View v) and reducing the profile version to a one-line delegate. That also lets the NestedScrollView import go.

Timing needs care. The shared helper idles for 100 before it measures, so layout has settled and the positions are real. I'm also changing tap to drain the main looper with a plain shadow idle instead of idle(100). clickButton keeps its 100 delay by calling idle itself after tap. Tapping tvEditDating directly after scrollAndTap still needs a check that the popup is ready without the extra delay. The tests should pin down that the edit and delete flows still start the edit intent and show the delete dialog.